Each time the navigation screen loads the profile picture, it builds a brand-new Volley request queue tied to the current activity. These queues pile up and can keep activities alive. The fix should reuse one queue across loads without changing how the picture is shown or how its fallback works.

Today the profile picture load calls Volley.newRequestQueue(activity) on every call. It then adds an ImageRequest for AppConstants.profilePicUrl, whose success and error both go to a ProfilePictureListener. Each new queue starts its own dispatcher threads and cache and holds the activity context. So every time a NavigationActivity subclass reloads the picture, another queue is left running. That wastes threads and probably leaks the activity.

I'll keep one static RequestQueue on NavigationActivity, created lazily the first time it is needed. A static field must not hold an activity, so I'll build it from activity.getApplicationContext(). The request itself, the listener, the scale type and the bitmap config stay as they are. The null check is not synchronized. That is probably fine, since this runs on the UI thread, but it is worth confirming. A test should check that repeated loads across several activity instances reuse the same queue and that the picture and its fallback still work.